Today, when another plug-in cancels damage to a mount or to a player's target, our listeners still act on it. A cancelled lethal hit can still injure a mount, and a cancelled saddle hit still earns combat exp. Cancelled damage should be ignored entirely, so the plug-in respects protection and region plug-ins.

MountCombatListener.onDamage is registered with a plain @EventHandler, so it runs even after another listener has cancelled the EntityDamageEvent. For a lethal hit it takes its injury path even though the mount never takes the damage. MountCombatExpListener.onAttack is the same, and its Javadoc says outright that cancelled hits still credit exp. That made sense before but is wrong now. The fix is to add ignoreCancelled = true to both handlers. The exp listener also moves to EventPriority.MONITOR. That way it sees the final cancellation state after every other plug-in has decided, and it only records an outcome. I still need to check whether the injury handler changes the event itself, because a move to MONITOR would be wrong for it. It stays at its default priority. The exp listener's comment needs rewriting to match.

The tests should register a LOWEST-priority listener that cancels every EntityDamageEvent. In the injury test, a further lethal hit on the camel must then print nothing about "injured", and the same entity must stay the active mount. In the abilities test, a cancelled hit from the saddle must leave exp at 10.